The measurement and other data-transfer classes mark their JSON keys with an annotation whose name, c_2 from d.h.e.s, is unclear. Readers can't tell what it does. They should use Gson's standard SerializedName annotation, so the key mapping is plain to see and the wire names stay exactly as they are.

GetOxygenMeasurementResponse tags oxygenMeasurementList with @c_2("oxygenMeasurementList") and imports c_2 from d.h.e.s. That name says nothing about its purpose. The same pattern shows up across many DTOs: login, fund, claim, profile, medicine reminder and parameter classes. The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 stands. Every key string stays identical, including odd ones like "isSucess" and cases where the field name differs from the key, such as "data" on reminderList. This only holds if the Gson instance used for parsing honours SerializedName, and I still need to check that.

I'm leaving the j_2 import in ParameterResourceResponse alone. It's a separate type, so this rename doesn't cover it. Every file still importing c_2 needs the same swap. Otherwise two annotations coexist and the Gson setup behaves inconsistently across classes. A test should round-trip JSON for a few DTOs, oxygen measurements included, and assert that the keys map to the same fields as before.